The login screen's network calls, both phone/password login and QQ/WeChat third-party login, use short, unreadable RxJava names: `i_2`, `.d(...)`, `.a(...)`, `.b(...)`, `rx.g.c.e()` and `rx.a.b.a.a()`. That makes the threading and subscription hard to read and maintain. Other screens are getting the same cleanup, so this one should use the standard RxJava/RxAndroid names and behave the same as it does now.

Today `submitLogin` and the third-party login callback each build an observable from `ApiClient.getInstance().apiService`. Each chain calls `.d(rx.g.c.e())`, then `.a(rx.a.b.a.a())`, then `.b(new i_2() {...})`, and `i_2` is imported from `rx`. The names are unclear. Read together with the callbacks `onCompleted` and `hideLoading`, the chain's shape probably means: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a Subscriber. The other call sites using `Schedulers`/`AndroidSchedulers` follow the same pattern, which supports that reading. So I map them to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and replace the import with `rx.Subscriber`.

I keep the fully qualified scheduler names inline rather than adding imports, so the import block changes only where it has to. The anonymous Subscriber stays raw, as `i_2` was, so the bodies of `onNext`/`onError`/`onCompleted` need no edits. The other screens that use these names are being converted the same way, and any remaining call sites still need a check. A test should confirm that a login response is delivered on the main thread and that loading is hidden when the request completes.